When someone starts a story, the player keeps its display state in shared static fields, and the story owner's nickname goes into `NetworkHelper.tagText`. That field reads like tag text, not the owner of what is playing. This makes the player-state code hard to follow and easy to misuse. The owner should be stored under a name that says what it holds, consistent with `playingTitle` and `playingCover`, and this should hold on every screen that starts playback.

In this fragment, each of the three playback paths fills the same set of `NetworkHelper` statics before playback starts or the service is started. Those paths are the `PlayerService.prepareMedia()` path and the two `startService(requestFirstPlay)` paths. The fields are `playingTitle`, `lastName`, `playingCover`, the owner and `lastMessage`. Here the owner is the user's own nickname, read from `sharedPreferences` under "userNickname". It lands in `tagText`, which breaks the `playing*` naming and suggests a meaning it does not have. I'll move these writes to a `playingOwner` field. That means the field has to exist on `NetworkHelper`.

An alias that kept `tagText` alive would leave two names for one value. So I'm renaming at every call site instead. That covers `TagsAdapter`, `ShowSpecFragment`, `ShowStoryFragmnet`, `NewestFragment`, `SomeoneStoryFragment`, `SomeoneAlbumFragment` and the item click listener, plus whatever reads the value, probably the player UI or notification. I still need to search for any remaining `tagText` reads. If one is missed, it would show a stale or empty owner without failing to compile, as long as `tagText` is still declared. The values assigned do not change. A test should start a record from this fragment on each path and check that `NetworkHelper.playingOwner` equals the stored nickname, including the empty-string default when no nickname is saved.